When one of the home banner's kept image URLs fails to load, the banner never finishes building. The pager and its indicator dots are never set up. A broken image should still get its own page, showing a placeholder, with a matching dot.

In HomeFragment, the image loader callback only adds the ImageView to the page list when the bitmap is non-null. update() runs only when list.size() equals list_imgUrl.size(). So one failed URL means the count never matches and update() never runs. The banner stays empty, and the dots never get their pages. I'll handle both outcomes in the callback: keep the image view in either case, set the bitmap or the zhanwei placeholder, and then always add it and check the size. Skipping failed URLs by shrinking the expected count would instead let the dots and pages disagree, so a placeholder page is simpler. Pages still follow load-completion order, not URL order.

The test in HomeTest stores a third kept URL pointing at an unreachable image in the home_fragment preferences. It then opens HomeActivity again and waits for the adapter count to reach 3. Finally it checks that the lit dot still tracks the current page.